The download helper has misleading and unclear names. The connection variable is misspelled, the listener setter is named after add-ons, not after the download-list listener it sets, and the notification-channel factory is an overload of an unrelated no-op `m`. Rename these so callers and readers can tell what each does. Behaviour must not change.

`DownloadHelper` opens a `URLConnection` under the local name `conection` to read the content length. Its listener setter is called `setOnAddonsDownloaded`, though it stores an `OnDownloadListListener` in `onDownloadListListener`. The static method that builds a `NotificationChannel` is called `m`, with parameters `str`, `charSequence` and `i`, and it overloads an empty static `m()`. None of these names say what the code does. The overload is especially confusing, because a call to `m` could be either the no-op or the channel factory.

I'm renaming only. The local becomes `connection`. The setter becomes `setOnDownloadListListener`, matching its field and type. The factory becomes `newNotificationChannel(id, name, importance)`, following the `NotificationChannel` constructor. I'm leaving the empty `m()` in place, because it is unclear what relies on it. The public methods are renamed in place, without deprecated aliases, so any caller of `setOnAddonsDownloaded` or the three-argument `m` still needs a look and an update, or the build breaks. No test is needed beyond confirming the project compiles and downloads and notifications behave as before.